The item binding for an additional address card does not compile against the rest of the project. It imports a text-setting helper from a package named `adapters` that no longer resolves. It also types its handler as `AddressHandler2`, while the address screen and the handler package use `AddressHandler`. The other generated bindings are being moved to the standard data-binding text adapter, so this one is now the odd one out. The wanted outcome is that this binding builds again, accepts the same handler type the screen supplies, and keeps setting the display name and subheading text as before.

Right now `ItemAdditionalAddressBinding` pulls `TextBindingAdapter` from `adapters` and calls its `setText` for `subheadingView` when dirty flags hit 0xa, and for `displayNameView` when they hit 0xc. Its handler is `AddressHandler2` in `setVariable` (id 19), in `_internalCallbackOnClick` and in `setHandler`. The sibling bindings (order details, order placed, customer address, customer account, order review product) are all moving from their own `TextBindingAdapter` helpers to `androidx.databinding.adapters.TextViewBindingAdapter`. So the helper this file depends on is probably going away, and keeping a one-off import here would leave this binding stranded.

I'll switch the import and both `setText` calls to `TextViewBindingAdapter`. The arguments stay identical, a view and a text value, so the dirty-flag conditions and the order of writes stay as they are. I'm not adding a local wrapper, since the stock adapter is what the other bindings now use. For the handler, I'll change every use of `AddressHandler2` to `AddressHandler`. That covers the cast in `setVariable`, the local copy of `mHandler` read per click, and the `setHandler` parameter.

`setHandler` is an override, so the declaration in `ItemAdditionalAddressBinding2`, and the `mHandler` field presumably declared there, must also take `AddressHandler`. I still need to check that file and make sure `AddressHandler` has the edit and delete methods the click path calls. The cast in `setVariable` will now throw for a caller still passing an `AddressHandler2`, so any layout or adapter code setting that variable needs a look too.

One edge case: I need to confirm how the stock adapter treats a null `dataDisplayName` or subheading compared with the old helper, because a null data item is possible before binding. A test should bind a `CustomerAddress`, execute pending bindings and check both text views. It should also set an `AddressHandler` through `setVariable` with id 19 and confirm it returns true.